The call screens' tests can open a screen but cannot take it through the rest of its life. Once a screen has finished, nothing pauses, stops or destroys it, so nobody checks what the screen gives back. That includes the ringtone, the vibration, the audio mode and speakerphone, the wake lock, the lock screen and the running talk timer. Tests need a way to close a screen the way Android does after it finishes. Then leaks such as a timer that keeps counting or a lock that is never released get caught.

Right now the shared helper `open` calls `Robolectric.buildActivity(screen, intent).setup().get()` and keeps only the activity. It throws the controller away, and without the controller a test cannot drive the later lifecycle steps. The new shared tests need this. One answers a call with no talk time set, waits until the screen finishes, closes it, lets two more seconds pass, and checks that the timer stays at "00:15". The other lets a screen-off call go missed, closes it, and expects the ringer, vibration, audio mode, speakerphone, partial wake lock and keyguard all to be restored.

I'll keep each controller that `open` builds in a static map keyed by the activity. A `close(Activity)` helper then removes the entry and runs pause, stop and destroy. Tests keep passing the activity they already hold, so their calls stay short. I could have `open` return the controller, but then every existing test and subclass would have to unwrap it. Because the map is static, it must be cleared in `device()`, which is the per-test setup, so controllers don't pile up across tests. Calling `close` twice, or on a screen `open` didn't start, would fail on a null controller. That is acceptable in a test helper, since it points at a misuse.

The shared tests also need each screen's own way of answering. So `CallScreenTest` gains an abstract `answer`, and each screen's test implements it with its own tap, touch or drag. A test should pin down that after `close` the timer text no longer changes, and that every resource the call took is given back.